Sending feedback with files has two problems. When archiving is on and a file cannot be read, or the ZIP fails part way, the job still sends the broken or half-written archive. If deleting after processing is on, it may also have already deleted originals that never made it into the archive, so the data is lost. Separately, any file whose name has no period, such as README, makes the job fail when it builds the unique upload name. A failed archive should send nothing and delete nothing, and extensionless files should upload normally.

Today createZipFile opens a ZipOutputStream and, for each file, puts an entry named after the bare file name. It calls copyZipEntryContents and then, if deleteFilesAfterProcessing is set, deletes the original with Files.delete before closing the entry. copyZipEntryContents catches its own IOException and only logs it. So a read failure leaves an empty or partial entry, the loop carries on, and the original is deleted anyway. Any other IOException reaches the outer catch, which logs it and still returns the partial ZIP path, and that file gets sent. Because deletion happens per file inside the loop, a failure on the third file has already removed the first two originals.

The fix is to make the archive all-or-nothing. copyZipEntryContents should declare IOException and stop swallowing it, so any read error ends the archive through the single outer catch. In that catch I delete the partial ZIP on disk and set zipFile to null. That fits the existing contract: the caller already allows a null in filesToHandle[0] when no files were given. I will widen the javadoc and the caller's comment to cover a write failure as well. I considered keeping per-file deletion and merely skipping it after an error. But earlier files would already be gone by then, so deleting must move out of the loop. It happens once, after the stream is done, and only when zipFile is still non-null, deleteFilesAfterProcessing is true and the monitor is not cancelled. A cancelled run should leave every original where it is.

Edge cases follow from this. Two inputs with the same bare name in different folders make the second putNextEntry fail. That is a ZipException, which is an IOException, so the catch now drops the archive and deletes nothing, where before the first original was already gone. zipFile has to be non-null by the time anything in the try can throw, and I need to confirm that, otherwise zipFile.delete() in the catch fails. For the final deletion I use File.delete and ignore its result. A failure there only leaves an original behind, which costs nothing. What the handlers downstream do with a null entry also still needs a look, though the caller's comment says it is already passed on that way.

The second problem is in getUniqueName. It takes lastIndexOf("."), and for a name with no period that is -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the whole send fails. I will treat a missing period as the end of the name. The extension then becomes substring(separator), which includes the dot or is empty, and the builder stops appending its own "." before the extension. That way "README" gets no trailing dot, while "log.1.xml" still splits into "log.1" and ".xml" and gives the same name as before. A leading-dot name like ".hidden" has an empty name part and the extension ".hidden", which also matches the old output.

Nothing else in this class needs to change for these two fixes. Other parts of the project are being tightened in the same spirit, for example downloads that replace the local file only once complete, but those stand on their own.

Tests should pin down a few behaviours. An extensionless file like README sent without archiving should arrive under a unique name starting with its stem, next to an ordinary ".log" file. With archiving and deletion on, an unreadable input or a duplicate bare name should result in no ZIP being sent, no leftover ZIP and every original still present. A successful archive with deletion on should remove all originals only after the ZIP is complete.